Image URLs in the images/videos pager are hard-coded to one media host. That host differs from the web service configured in the app, and other adapters each use yet another host. Thumbnails and full-size images should come from the same configured server as everything else, so pointing the app at another backend covers images too.

Right now the pager adapter builds the 250p thumbnail URL by appending the file name to a fixed host and "/bot/upload/" path. The full-size image opened in ImageFullFragment uses the same fixed host plus "/bot/", then an extra "/", then the image's getUri(), which gives a doubled slash. Const.BASE_URL already names the web service, and it is becoming overridable through a system property. The pager ignores it, so images can come from a different server than the data. The categories, rides and domains adapters each hard-code their own different host and the favorites adapter hard-codes the pager's host, so this is a project-wide cleanup.

For thumbnails I'll use a shared Const.URL_WS_IMAGES followed by "/" and the file name, the same form the other adapters switch to. That constant is probably built from BASE_URL, but its definition still needs a look so the upload path and slashes come out right. For the full-size image I'll append getUri() directly to Const.BASE_URL. BASE_URL already ends in "/", so if some stored URI begins with a slash, a doubled slash would come back. That is worth checking against real data. A test should pin both built URLs for a known image id and URI under the default base and under an overridden base.